The screen menu reads two fields by names that no longer fit: a flag on the game activity that greys out the game-speed, save and load items, and a bit field on the rumble controller whose bit 0 tracks whether the touch overlay is switched off. Those fields are being given clearer names, and the menu has to use the new names so the project still builds. The menu must behave exactly as it does now: the same items are disabled under the same conditions, and the overlay toggle still sets and clears only bit 0.

Today the menu checks act.ingameReset in three places. When it is true, the F12 game-speed item is disabled. The F10 save item and F11 load item are each disabled when either !prefs.isSelectedBackupDisabled() holds or that flag is set. The overlay toggle turns the overlay off with overlay.setActive(false), ORs 1 into activity.rumbleController.deviceActive, calls ControllerState.resetStates() and shows a toast. Turning it back on clears bit 0 with &= ~1. Both fields are probably being renamed in their own classes, to isSystemMenu on the activity and flags on the rumble controller, so every use here must switch to the new names or the file will not compile.

I am keeping this to a pure rename. I am not changing the conditions, adding accessors, or restructuring the save/load checks. The point is that the menu's behaviour stays identical, and mixing a rename with logic changes would make that harder to check. The bit operations stay the same, so any other bits in the controller's field are still left untouched. The comments next to these spots still say "in-game reset" and "deviceActive". I should look at whether they now read as stale against the new names and reword them to match, without changing what they describe.

Other code that reads these two fields also needs a look, probably the activity, the rumble controller and anything that tests bit 0, so that no old name is left behind. To test it, I would pin down three things. With the flag set, F12, F10 and F11 are disabled. With the flag clear and isSelectedBackupDisabled() returning true, save and load are enabled. Toggling the overlay off and on sets and then clears only bit 0 and leaves the other bits alone.